The registration screen is cluttered with redundant conversions. A value that is already a string gets `.toString()` called on it again. The username and password length limits are checked by turning an int into a string and parsing it back. The same clutter shows up in the login screens. The code should be simpler, with no change to behaviour, so the checks are easier to read and maintain.

In `RegisterSetPasswordActivity`, the SMS response handler calls `JsonParserUtils.getSmsResult(resultList.get(1).toString())`. The list is compared against string cases such as "1", so its elements are probably already strings. The `.toString()` call adds nothing, and the null check just before it stays in place. The length checks are `Integer.parseInt(userName.getText().length()+"")<=15` and the same form with 32 for the password. Both build a string from an int only to parse it back into the same int. I'll compare `getText().length()` directly and keep the limits and the comparison direction as they are. The `passWord.length()>=6` check is left alone.

The other option would be a shared helper for length validation. That would be more than this cleanup needs, so I'll just simplify the expressions in place. `LoginByPhoneActivity` and `LoginActivtiy` have the same patterns and get the same treatment. The observable behaviour should not change. A quick manual check should confirm that a 15-character username and a 32-character password are still accepted, and that 16 and 33 characters are still rejected.